The engine service still routes trivial operations through project-wide helper classes. It uses one for null-safe equality, one for string concatenation and one for string replacement, where plain Java does the same job. This keeps a catch-all "quirks" helper alive, and it makes simple code harder to read. The service should express these operations directly while behaving exactly as before, so the shared helpers can shrink or go away.

In QjsEngineService, the error path of the invoke method builds its JSON-ish failure string with StringConcat.concat. It turns double quotes in the exception message into single quotes via Strings.replace, and passes null through when there is no message. runOnMain checks whether it is already on the main looper with OtherQuirksKt.isEqual. That helper is plain null-safe equality, the same contract as Objects.equals. The concat call can become ordinary string concatenation, and a null message still renders as the text "null", as concat probably did. Strings.replace maps to String.replace on the non-null message. I keep the ternary so a null message never gets dereferenced. I have to check that Strings.replace replaced every occurrence, not just the first, since String.replace replaces them all.

Other classes use isEqual the same way, so I swap them to Objects.equals together. Then the equality method can be removed, and the leftover plug-in meta-data code in that class can stand under a clearer name. The imports of the three helpers drop, and java.util.Objects gets added. A test should check that a failing invoke whose message contains quotes returns the same text as before, including when the message is null. It should also check that runOnMain runs the task directly when it is already on the main thread.